When registering a volunteer whose office state and city are typed by hand (the office spinners left on "Select State" and "Select City"), pressing Edit in the confirmation dialog and then Register again loses those typed values. The stored record then has no office state or city. Edit should let the user correct other fields without silently dropping the typed office location.

showDialog normalizes the location fields in place before building the summary. If CityName is still "Select City", it sets CityName to "" and keeps office_city. Otherwise it treats CityName as a real spinner pick and blanks office_city. StateName and office_state work the same way. On the first Register this is right. But Edit only closes the dialog, and the fields keep their normalized values. When Register is pressed again, CityName is "" rather than "Select City". The check therefore falls into the else branch and wipes the typed office_city, and the same happens to office_state.

The smallest fix is to treat "" the same as the placeholder in both checks. Then running the normalization a second time gives the same result as the first. I could instead normalize into local copies or undo the changes on Edit. That would touch more of the flow, and DataSave probably reads the same fields, so I keep the in-place approach and update the comment to match. A test should register with a typed Nepal office, press Edit (the negative button), change the mobile number, register again and confirm. It should then check that cnct_mob has the new number and that other_office_state and other_office_city are still "Bagmati" and "Kathmandu".